Toast calls in the order-accepting code pass bare integers (1 or 0) as the duration argument. These magic numbers hide the intent and are easy to get wrong. Each call should name its duration explicitly, and the long or short length the user sees should stay exactly as it is now.

In AcceptSuccessTask, all three branches call Toast.makeText with a literal 1 as the duration: the success message that then finishes the activity, the branch that shows dialog.getMessage(), and the fallback. The value 1 probably means LENGTH_LONG and 0 probably LENGTH_SHORT. I'm fairly confident of that, but I'll confirm it against the framework before relying on it. With literals, a reader can't tell which one was meant, and lint flags them.

I'll swap each literal for the named constant that matches its current value, so every call here becomes Toast.LENGTH_LONG. That keeps behaviour identical, and I'm deliberately not rethinking which messages should be short or long. The same pattern shows up in SendInfoHandler, AcceptResultHandler, NotFreeRunnerToast and SelfAcceptToast. There I map 0 to LENGTH_SHORT (the "您不能接自己的单！" toasts) and 1 to LENGTH_LONG. The odd empty-string comparisons on getCode() stay as they are. A check only needs to confirm that each toast keeps its previous duration.